Coroutine launches across the app pick their dispatcher from a home-grown dispatchers holder with several differently named fields (backgroundDispatcher, background, IO, io, main, defaultDispatcher, plus a separate MainDispatcher). Every launch should use the standard kotlinx.coroutines dispatchers so the threading choices are uniform and easy to read.

In CheckFileCoroutine, the config file read is launched on CoroutineDispatchers.backgroundDispatcher, and it is not awaited: uiState is set to Success(true) and the continuation resumes before the config has loaded. I switch only the dispatcher argument to Dispatchers.getIO(), which fits a file read, and replace the import with kotlinx.coroutines.Dispatchers. The fire-and-forget ordering stays the same; this change does not touch it. I use the library accessors directly rather than keeping the holder as a thin alias. An alias would preserve the confusion of several names for what are probably the same threads.

The same swap runs through the other call sites. Background, IO and io become getIO(). Main and MainDispatcher.dispatcher become getMain(). defaultDispatcher becomes getDefault(). The now-unused imports go. Any remaining users of the holder still need a look before it can be removed. A test should pin down that FileReadTask is launched on the IO dispatcher while Success(true) is still emitted right away.